On a status gate screen, Retry always restarts the status job, and a sideloaded app simply goes on past the "Unsupported installation" gate. It should go on only where the CMS marks the sideload message as dismissible (androidSideloadMessageDismissible). Otherwise the gate should stay put. Other gates, such as maintenance, should still reload the status at Retry and open the main screen once the server is back.

In the splash nav graph, StatusScreen's retry callback calls ActivityActionHandler(activity, 1) for every status. For SIDELOADED, that lets the app continue regardless of what the CMS says about dismissing the message. The configuration the graph already collects carries sideLoadDialogDismissible. So the fix is to guard the callback: run the handler unless the status is SIDELOADED and the message is not dismissible. I put the check in the callback rather than hiding Retry, because the tap should still be possible and simply do nothing. The LaunchedEffect that moves on when the status becomes ACTIVE and blockVpnConnections is off stays as it is.

I want two start tests. One sets the application status to MAINTENANCE and waits for "Under maintenance". It then switches the server to ACTIVE, taps Retry, and expects "(Movies)", which pins down that Retry on a gate reloads the status. The other sets androidSideloadMessageActive true and androidSideloadMessageDismissible false. It taps Retry, asserts that the configuration status stays SIDELOADED for 3 seconds, and checks that "Unsupported installation" is still on screen. I also need to update the J7 and J19 header comments to describe the path through the home view model and ActivityEventCollector.